Two things need fixing in the album-recognize dispatcher. First, the base class shared by the album detail pages (person, tag, recognised album and the plain album detail) is referred to by a generic name. Code that casts to it does not say it is the abstract parent of album detail screens. Every user of that class, this dispatcher included, should refer to it by a name that states that role, with no change in behaviour. Second, the bind-device request sends the device token under its "kid" field, when the server expects the device's kid there.

Right now the dispatcher casts to BaseAlbumFragment in two places. Type 4 casts `extra` that way when it binds album file rows. Type 5 casts `owner` that way when it builds the request carrying the access token and device id. The header comment that lists each type's owner and extra uses the same name. The other users of the class are moving to a single descriptive name: the detail fragments that subclass it, PageRefreshAction, ToolbarTintUpdater, AppBarOffsetListener and GalleryTabListener. This file has to follow, or the codebase ends up with two names for the same concept.

I could rename the class itself, but that reaches every caller at once. An import alias of BaseAlbumFragment as AbstractAlbumDetailFragment keeps the declaration where it is and changes only how each file reads. The runtime type stays the same, so the casts behave as before. An owner or extra of the wrong type still throws ClassCastException exactly as it does today. I'll update both casts and the Type 4/5 lines in the header comment so the documentation matches the code. The GridSpanSizeLookup file imports both the alias and the original name, so that mix is already tolerated. I still need to check that every file using the alias imports it, because Kotlin aliases are per file.

The second fix is in the bind-device branch. It builds the body through `builder.m` with "kid" and "bindToken". Today "kid" is filled from `mainViewModel.deviceToken`, which is the wrong value for that field. It should come from `mainViewModel.kid`. I need to confirm that the view model exposes `kid` and that it is set before the bind flow reaches this handler. If it is still null at that point, the request would carry an empty kid and the bind would fail on the server side rather than here.

For tests, types 4 and 5 should behave exactly as before when given an album detail subclass: the same item handling, and the same `accessToken` and `deviceId` parameters on the builder. The bind handler test should check that the body's "kid" entry equals the view model's kid, not its device token, and that "bindToken" still comes from the BindTokenResult.